When an apply-for form has only an alighting photo and the user then takes a boarding photo, the new photo overwrites the alighting one. The user loses the alighting photo and has to take it again. The boarding photo should go before the existing alighting photo so that both are kept, with boarding at index 0 and alighting at index 1.

In addOrSetPhoto, when the adapter holds a single photo, the code treats slot 0 as the boarding slot. Any type-0 pick calls setIndexData(0, ...) without checking what is already there. That is fine when the existing photo is a boarding photo. But if the user took the alighting photo first, it sits alone at index 0 and a later boarding pick overwrites it. The slots are positional, so this breaks the boarding-then-alighting order and throws away data.

My fix is to look at the picture type of the current first item. If it is 0, I replace it as before. Otherwise I build a new list: the picked list first, then the existing data, and pass it to setData. A plain add would append the photo, which puts boarding at index 1 and keeps the order wrong. The docblock needs updating. The same logic probably appears in the going-out adapter and the batch activity, and those need the same change. Tests should check three cases: a lone alighting photo plus a boarding pick gives [boarding, alighting]; a lone boarding photo is still replaced; an alighting pick is still appended.